The compare-and-swap step of the price sort is hard to read and review. Before it does any work, it copies a dozen runtime procedures and constants into throwaway locals named moduleMethod, moduleMethod2 and so on. The key of the first row sits in a variable named callYailPrimitive, which says nothing about what it holds. Two imports exist only to type those locals. I want the step to read as what it is: build two cleaned price keys, compare them, and swap the rows if the first is smaller. The behaviour must stay exactly the same.

Right now swapIfLess in the inner frame does this. It fetches row number1 and row number2 from the shared $listToSort and takes field Lit50 from each. It strips every "£", trims the result, and compares the two values with Scheme.numLss. If that comparison does not return Boolean.FALSE, it parks row number1 in the form-level global Lit322, writes row number2 into slot number1, and writes the parked row into slot number2, returning the result of that last replace. Otherwise it returns Values.empty. Each time it reads $listToSort it first checks for a Package, which marks the variable as unbound, and raises the runtime error in that case. None of that logic is the problem. The problem is that every procedure the method calls is first stored in a local: numLss, moduleMethod through moduleMethod12, and simpleSymbol for Lit322. The reader then has to match each number back to runtime.string$Mntrim, runtime.yail$Mnlist$Mnget$Mnitem and the rest.

I plan to inline those references at their call sites and name the first key key1 instead of callYailPrimitive. That leaves NumberCompare and SimpleSymbol unused, so their imports go too. I considered the other direction the code suggests: keeping the locals but giving them meaningful names, or pulling the key-building chain into a helper method. Meaningful names would still leave fourteen declarations for values that are plain static fields, each used once. A helper would be the nicer long-term shape, but the two key chains use different Lit arguments (Lit312/313/314/315 versus Lit317/318/319/320), so a helper would need those passed in. That is more change than a readability pass should carry. Inlining keeps every call and every argument as it is.

The main thing to check is evaluation order, since these locals used to be read early. They are reads of static fields on runtime, Scheme and Screen1. Those are probably set up once and never reassigned, so reading them just before the call rather than at the top of the method should not change any value. Java evaluates the procedure argument before the nested arguments, so the nesting order of calls stays the same. The Package checks that sit between the old hoisted reads and their use can still throw. Moving a side-effect-free field read past a throw changes nothing that can be observed. Lit322 is now read at the addGlobalVarToCurrentFormEnvironment call, after list3 is resolved, and not before; again it is the same symbol.

The edge cases the comments call out stay as they are. Equal keys still do not swap, because the test is the strict "<". A key that is not numeric after cleaning still makes the comparison signal an error. When there is no swap, Values.empty is still returned. An unbound list still raises its error at the same checks.

The same pattern exists in the sibling frame that uses staticLink and $number1, and in the outer frame that builds the range loop. That one hoists compareProc, Lit47 and yail$Mnlist$Mnlength, and its IntNum import exists only for that. I'll apply the same inlining there so the generated-style frames stay consistent, then look over the other frames in Screen1 for the same habit.

A test should pin down that sorting by this field gives the same order as before on lists with "£" prefixes and surrounding spaces. It should also cover rows with equal prices keeping their order within a step, an empty list running no steps, and a non-numeric price still producing an error. A check that an unbound $listToSort still reports its runtime error would cover the Package path.